The app-start test harness can already simulate plugging, unplugging and replugging the remote control and print the status screen each second. It cannot exercise firmware updates. I want to be able to ask it, with a system property `-Dapp.update=S`, to have the simulated drone's updater download its next firmware and then apply it, starting at second S. From that second on, the updater's state should be printed each second. This lets us watch how the app's screens react during a download and an update without needing a real drone.

Right now the per-second loop in AppStart reads integer system properties such as app.unplug and app.replug. When the current second matches one of them, it unplugs or replugs the simulated remote control, and the run ends by printing the settings pages. Nothing in the harness touches the drone's Updater peripheral, so the firmware-update path can't be driven or observed from this test. The header comment lists the supported properties, so it needs a sentence describing the new one.

The check should fire on every second from S onward, not only on second S. The process has several steps: start the download, wait for it, start the update, then report progress. Each step may only become possible some seconds after the previous one. So I compare s against Integer.getInteger("app.update", Integer.MAX_VALUE) with >=. Using MAX_VALUE as the default keeps the feature off when the property is absent, in the same way the other properties use -1 with ==. I get the drone through host.service.get().getDrone().

The helper is written so that calling it repeatedly is harmless. A null drone or a missing Updater prints "updater: none" and returns. If there is no current download, it tries downloadNextFirmware(). Otherwise, if there is no current update, it tries updateToNextFirmware(). Each of those is only announced when the call returns true, so a call that fails quietly falls through to the state line. The announcement reads index 0 of getDownloadableFirmwares() or getApplicableFirmwares() right after a successful call. I assume that list is non-empty at that moment, though I'm not certain of it. After that, every call prints the downloadable and applicable lists, the download's state and current-firmware progress, and the update's state and upload progress, with "none" when either is absent.

No other file needs to change. In a test run with a large app.seconds and an app.update value, I expect to see a "download of" line first, then download progress rising across the following seconds. Then comes the "update to" line, and update progress after it. A run with no remote control plugged should print "updater: none" each second from second S instead of failing.